The pointer tooltip keeps showing stale geometry when its content changes size but the pointer location and position stay the same. The box resizes, but the pointer, which is the arrow or connector, is not recalculated. It ends up misaligned or pointing at the wrong spot. Any change in content size should trigger a fresh layout of the pointer. Unchanged measures should still take the cheap path.

During measure, the tooltip computes contentNeedsWidth and contentNeedsHeight from the content size. It then checks a cache. If _lastLocation equals getPointerLocation() and _lastPosition is within the closeEnough tolerance of getPointerPosition() on both axes, it only sets the actual box width and height and reuses the previous pointer geometry. The cache key leaves out the content dimensions. So when the content grows or shrinks, the box updates, but the pointer start, first, and other computed positions stay as they were for the old size. I believe that is the misalignment being reported.

The narrowest fix is to add the content dimensions to the cache key. I'll store _lastContentWidth and _lastContentHeight in the same spot where _lastLocation and _lastPosition are recorded after a full computation. I'll also compare them with closeEnough in the early-out condition. I'm not dropping the cache entirely, because it exists to avoid redoing the geometry on repeated measures. The new fields should start as NaN. Any comparison with NaN is false, so closeEnough should fail on the first pass and force a full computation. I still need to confirm that closeEnough behaves that way with NaN. A test should change the content size while the pointer location and position stay fixed, and check that the pointer positions are recomputed. It should also check that a repeat measure with identical inputs still takes the cached path.